The proactive shimmer animations, such as the one on the content fragment and the stream's animation id 3, should fire again. Fragments now subscribe through the newer event API under the proactive animation event type. The handler cases that receive these events still treat them as the old animation event type. They need to match what is actually registered and dispatched.

Right now the animation branches of PeerEventHandler cast the incoming event to AnimationEvent. That covers case 5, case 15 and the default branch. Each branch then reads getAnimationId() to pick a shimmer. Case 15 and the default branch react to id 3 on ContentFragmentPeer and ContentStreamFragmentPeer. Case 5 reacts to ids 1 and 2 on the menu views. ContentFragment is moving from FragmentEvts.register to Events.listen, and its handler with kind 15 is being registered for ProactiveAnimationEvent instead of AnimationEvent. A listener that still casts to the old type would probably fail with a ClassCastException, or never match. So each cast has to be retyped to ProactiveAnimationEvent. The id checks and shimmer targets stay exactly the same.

I'm changing only the types, not adding a conversion shim, because EventDispatchHandler gets the same retyping in its own animation cases. Other registrations feeding kind 5 and the default branch probably need the same switch, and I still need to check them. A test should dispatch a ProactiveAnimationEvent with id 3 to kind 15 and confirm the shimmer starts. It should also confirm that a different id does nothing.